The left and right buttons in the ZtTitleBar title bar show oversized text, and the size gets worse on higher-density screens. The button labels should appear at a normal 16sp size on every device, so the title bar looks consistent and the text fits its button backgrounds.

Right now the constructor sets the text size of both mLeftBtn and mRightBtn with setTextSize(ImageUtils.dip2px(context, 16)). On a TextView, setTextSize(float) already reads its argument as scaled pixels. Passing a value that dip2px has already converted to pixels applies the density factor twice. So a high-density screen shows a label several times larger than 16sp, and only a density-1 screen looks right. The fix is to pass the plain 16 to both buttons and let the framework scale it. I won't pass a converted pixel value with an explicit pixel unit instead, because that would drop the user's font-scale preference, which sp respects.

The margins still go through dip2px correctly, because setMargins takes raw pixels, so I leave those alone. Other setTextSize calls elsewhere in the project probably make the same mistake and need a look. A test should check that each button's getTextSize() equals 16 times the display's scaledDensity, not 16 times density squared.